Some wallet layouts, such as those around the special offer, need certain text views in bold. There is no binding attribute for this in the wallet binding utilities, so a layout cannot ask for bold the way it already asks for other text styling. Layouts should be able to turn bold on from XML.

The wallet binding file holds top-level adapters and helpers such as setGradientTextColor and formatNumber. Elsewhere a similar adapter, setNumberFont, sets a medium typeface only when its flag is true. I'll add a matching adapter that sets Typeface.DEFAULT_BOLD when enabled and does nothing otherwise. Putting bold in a bare android:textStyle would also work, but a boolean binding attribute keeps these layouts in the same style as the other flag-driven typography adapters. The catch with the do-nothing-on-false behaviour is that it never restores a previous typeface. That is fine for static layout flags but probably wrong if anyone ever binds it to changing data.

The generated Java bindings import wallet.binding.WalletUtilsKt. I'll pin that facade name with @file:JvmName so the class name stays stable no matter what the file is called. A test should check that true gives DEFAULT_BOLD and that false leaves the existing typeface untouched.